Screen-size and dp/px conversion logic is split between the old ScreenMetrics helper and the newer device info code in app.device.id2. Ad size calculation should get screen dimensions from the single consolidated device info source, so that every caller sees the same values.

In AdSizeUtil, the fallback width (and the screen height in dp) comes from ScreenMetrics.getScreenWidth and getScreenHeight, converted with ScreenMetrics.toDp. When adSize.getWidth() is zero or negative, the code falls back to the screen width in dp. The rest of the codebase is moving to app.device.id2.DeviceInfo: ImageUtils and AdImageLoader are switching their screen and dpToPx calls, and ReportSampler now reads the device id from DeviceInfo as well. Keeping ScreenMetrics here would leave two sources of truth.

I call DeviceInfo.getScreenWidth, getScreenHeight and pxToDp with the fully qualified name, the same way the other call sites do. I don't alias or wrap them. The sizing logic after the conversion stays as it is: the width fallback and Math.max(height, 0). A test should check that a non-positive width resolves to the screen width in dp, and that pxToDp rounds the same way toDp did. I should confirm that rounding before relying on it.